The track-building and object-placement code in RaceSimulation compares and assigns road piece types as bare integers (0 to 10). It is hard to tell which number is a 30-degree left curve, which is a 90-degree corner, and which is a school or signal piece, so each check has to be decoded by hand and a typo would go unnoticed. Please make these piece types readable by name everywhere in this class, using the piece-type names RoadPiece already defines. Generated tracks and object placement must not change in any way.

Right now RaceSimulation builds the road by assigning integer codes to pieceType and drawType. It then steps posX, posY and heading through a switch on those same integers. Later passes test this.roads[...].iType against literals like 7 and 8 for 90-degree corners, 0 and 6 for 30-degree curves, and 3 for straights. The comments carry the meaning, for example "Types 3 and 9 advance 12 units straight and type 10 advances 24". But the conditions themselves are long chains of != 7 && != 8 that only make sense if you remember the table.

RoadPiece already has names for every code. ROAD_LEFT30 is 0, ROAD_LEFT20 is 1, ROAD_LEFT10 is 2 and ROAD_STRAIGHT is 3. ROAD_RIGHT10, ROAD_RIGHT20 and ROAD_RIGHT30 are 4, 5 and 6. ROAD_LEFT90 and ROAD_RIGHT90 are 7 and 8, ROAD_SCHOOL is 9 and ROAD_SIGNAL is 10. The chord math tells me which is which. Case 0 turns heading by −30 and case 7 by −90. Case 9 shares the straight 12-unit step with 3. Case 10 goes 24 units, and the mission 22 and 24 code places it as a special piece. So I replace each literal that stands for a piece type with the matching constant. That covers the opening pieces, the 90-degree blocks for themes 0 and 1, the end-of-track curves, missions 22, 23 and 24, the chord switch, and every filter in the cone, barricade, passenger and pickup placement loops and the straight-run search near line 1096.

The constants have to be compile-time ints for the case labels to compile, so they must be static final int. I'll confirm that on RoadPiece. I don't want to turn the type into an enum. iType is stored and compared as an int, and set() takes the int, so that would reach beyond this class.

Some numbers stay numeric on purpose. The random picks, randMap.nextInt(7) and randMap.nextInt(5) + 1 for themes 2 and 3, choose from a range of codes. They depend on the codes being contiguous and ordered. Writing them with constants would hide that rather than explain it, so I leave them and the comment about it. The same goes for the heading deltas, chord lengths, mission numbers, themes and piece indices: they are not piece types. The mission 24 condition keeps its odd (i >= 80 && i == 80) form. I only swap 10 and 3 for ROAD_SIGNAL and ROAD_STRAIGHT.

Each value has to keep its exact meaning. The chance of mixing up LEFT and RIGHT, or 20 and 30, is real. I'll check each swap against the heading change in the switch arm and against the existing comments. For example, the barricade filter excludes 0 and 6, the 30-degree curves, but not the 20- or 10-degree ones. The insertBarricade calls pair ROAD_LEFT90 with −90 and ROAD_RIGHT90 with 90. The comments that still say "type 10" or "types 3 and 9" stay accurate, so I can leave them.

A good test is a regression check. Build the road with fixed randMap and randMisc seeds for each theme and for missions 22, 23 and 24. Then assert that every piece's iType, position and heading match what the integer version produced. Also check that the cone, barricade and passenger placements land on the same pieces. If the literal-to-constant mapping is right, the results should match exactly.